The easy editor screen is out of step with the components it uses. The views, gesture controller, share screen and shortcut dialog it uses have had their public methods renamed or reshaped, and the base activity and gesture listener contracts have changed. The screen still calls the old names, so it does not match their current API. The screen needs to work with these components as they are now. Behaviour should stay the same: face tips, overlays and the arrow hint show and hide at the same moments as before, the share and save flows are unchanged, and tapping on a face still selects it.

The activity is a thin coordinator. It forwards gesture events and matrix updates to the renderer, the face controller, the overlay view, the arrow view and the face select view. It also decides when face markers and the selection tip appear, for example around undo/redo, compare, save, the share and result screens, and edit-mode toggling. Every one of those calls names a method on another class. Those classes have moved on, so almost every line that touches `binding.faceSelectView`, `binding.overlayView` or `binding.arrowView` now refers to something that no longer exists.

This is a rename pass, not a redesign, and I map each old call to its current equivalent by meaning. On the face select view, showing or hiding the selection becomes `showTip`/`hideTip`, hiding or showing all faces becomes `suspend`/`resume`, `selectFace` becomes `selectPoint`, and `release` in `onDestroy` becomes `dismiss`. On the overlay, both `setMatrix(values)` and `updateMatrix(matrix, true)` become overloads of `updateGuide`, `showOverlay` becomes `show`, and `hideOverlay` becomes `hideImmediately`. On the arrow, `hide` becomes `hideLabel`. For the arrow's anchor at screen centre, 208dp above the bottom, the current API calls it `setStartPoint`. The existing comment still calls this the end point, which needs a look so the wording matches. The edit effect's type check now goes through `getEffect()` when comparing against `EditEffectEnum.Filter`.

The gesture listener contract changed more than in name. Drag start and end become `onPan` and `onTouchUp`, and scale start becomes `onPinch`. The interface now also demands `onLongPressStart`, `onLongPressEnd` and `onTap`. The long-press callbacks have nothing to do here, so they stay empty. `onTap` matters. Face picking probably used to reach the face controller some other way, so I forward the tap coordinates to `faceController.onTap`, and selection then comes back through the existing face select listener. `onMatrixUpdate`, `onAnimationEnd` and `onDoubleTap` keep their bodies but lose `@Override`, because the interface probably no longer declares them. The same goes for `isFromShortcut`, which the base activity apparently stopped declaring. I keep these methods rather than deleting them, since whether something else still calls them needs a look.

Outside the views, the share fragment is now built with `ShareFragment.newInstance` instead of the separate factory, so that import goes. The share close callback is renamed to `onShareFragmentClosed`. `HomeDataCache` exposes `showShortcutDialog`, and its listener's positive, negative and dismiss callbacks are now `onConfirm`, `onCancel` and `onClose`. All three still open the share fragment with the same arguments.

I could have added thin adapter methods on the views under the old names to keep this file untouched. But that leaves two vocabularies for the same behaviour, and the interface changes (new abstract callbacks, dropped overrides) would force edits here anyway. Renaming at the call sites is cleaner. I have to check each pairing carefully, especially `suspend`/`resume` against `hideTip`/`showTip`. Swapping them would silently change when markers disappear, for instance in the filter branch or when the share screen closes on a non-default panel.

A test should pin down the visible behaviour rather than the names. Undo, redo, compare press and release, save and back press must hide the tip. Opening share or result must suspend the faces, and resetting the editor must resume them. Selecting a filter edit must hide the face markers, and other edits must show them. Pan, pinch and double tap must hide the tip, the arrow label and the controls, and touch up must restore the controls. A tap must reach the face controller with its coordinates. All three dialog outcomes must still open the share screen.